In the calendar screen, the floating "create event" menu shows each event type twice, or more, after its buttons are set up again, for example when the presenter refreshes. Old buttons are never removed. The menu should always list exactly one button per event type that can currently be created, however many times it is rebuilt.

Right now the FAB setup method in CalendarActivity asks presenter.eventTypesThatCanBeCreated() for the list. For each type it inflates a FloatingActionButton into floatingActionsMenu, sets its icon and calls addButton. Nothing ever removes what an earlier call added. If this method runs more than once in the activity's life, the menu keeps growing with duplicate buttons and with stale ones for types that can no longer be created. That happens probably on every presenter update, but I should confirm the callers.

I could clear all child views of the menu. But that would likely also remove the menu's own toggle button and any buttons declared in the layout. The menu only exposes addButton and removeButton for this. So I'll keep a list of the buttons this method creates, call removeButton on each before rebuilding, clear the list, and record each new button as I add it. The first call works unchanged, since the list starts empty. The logic further down that hides the whole menu when no type can be created stays as it is. A test should call the setup twice, with a different set of types each time, and check that the menu ends up holding exactly the second set.